Domik view models register their helpers and controllers with the base view model under two different method names. Some call addHelper and others registerHelper. Each view model should register through one consistently named call, so the code reads the same everywhere and new screens follow one pattern.

Each view model in this file builds its helpers in the constructor and hands them to the base class. Here UsernameHelper and AccountSuggestionsHelper go through addHelper, and the listeners post username results to stateEvents or react to suggestions. Other view models do the same job through registerHelper. ChoosePasswordViewModel, ExternalActionViewModel and IdentifierViewModel use it, passing controllers such as PasswordController and IdentifierHelper. Both calls hand an object to the view model and return it for field assignment. Two names for one action is confusing, and "helper" does not fit a controller like PasswordController.

I'm renaming both to addInteraction instead of keeping one of the old names. It covers helpers and controllers alike, and every caller changes once, in the same way. The base class probably needs a single method under the new name. The old ones come out, so the compiler flags any call site I miss. That includes TotpViewModel, SocialUsernameInputViewModel, SocialRegSmsViewModel and others not yet checked. Nothing changes in behaviour: listeners, ordering and returned fields stay the same. A test should pin down that registered interactions are still tied to the view model's lifecycle and error handling as before.